The hourly AQI line chart (the SurfaceView version) misbehaves in three ways. Once the screen has padding, so the chart no longer sits at its parent's corner, it lays itself out in the wrong place. Handing it new data paints over the previous frame instead of replacing it. And giving it data before its surface exists throws, because there is no canvas to draw on. The chart should lay out within its own size, show only the latest data, and keep data that arrives early. Tests should check the drawn pixels, not just a post count.

Today `setmDatas` stores the list, calls `lockCanvas`, runs `drawLine` and posts. It does this unconditionally. Before the surface is created `lockCanvas` returns null, so `drawLine` receives a null canvas and the call fails. A caller that loads data before the view is on screen can hit this. `drawLine` also never clears the canvas, so a second call draws the new line on top of the old one. Layout in `initGraphiceValue` takes `contentRect.right` from `getRight()` and `contentRect.bottom` from `getBottom()`. Those are positions in the parent, not sizes. The current test hides this by asserting `getWidth() == getRight()`, which only holds when the chart sits at its parent's origin. The dp conversions also go the wrong way: they call `px2dip` where `dip2px` is meant.

The fix goes in the view. I guard the lock with a null check, so early data is held and nothing is drawn until a canvas exists. The docs say `surfaceCreated` draws the held list; I still need to confirm it really does that. `drawLine` clears with `PorterDuff.Mode.CLEAR` before anything else. Layout switches to `getWidth()`/`getHeight()` and `dip2px`. The View-based `AQIHistoryLineView` has the same parent-coordinate mistake (`getTop`, `getRight`, `getBottom`), so I fix it the same way. One alternative is to offset by `getLeft()`/`getTop()`, but that keeps the layout tied to the parent's coordinates. The view's own size is the right frame for its own canvas.

While I'm in the point mapping, values of 500 or more currently match no band and land at y = 0. Clamping with `Math.min(value, 500)` keeps them at the top of the scale. Values below 0 still match nothing, and the comment should say so plainly.

The test needs a screen where the chart is not at its parent's corner. I'm reworking the test activity's layout so the chart is the root's first child, with padding around it. `testChart()` then fetches `root.getChildAt(0)`, and the test asserts `getLeft() > 0` so the padding is really in effect. A shared `oneHour(aqi)` builds the one-hour data for both tests.

To check drawing rather than counting posts, the test runs under `GraphicsMode.NATIVE` with `PlatformSurfaceShadow`, so the holder's bitmap holds real pixels. The first background row should end just inside the chart's own right edge, presumably `marginRight` in. So the pixel at `getWidth() - 20`, row 15, must be non-transparent, and the one at `getWidth() - 5` must be 0. With the old `getRight()` math plus a positive left offset, the row would run past that point, so this assertion catches the bug. Then a second `setmDatas` with a different value must bump `posted` to 2 and leave that background pixel unchanged. That shows the frame was cleared and redrawn, not layered with a second background.

A separate test runs without the platform shadow. It first asserts `lockCanvas()` is null, so we know there is no surface yet. Then it calls `setmDatas` and checks that `getmDatas()` returns the same list. This pins down that early data is neither lost nor fatal. The old `posted` check moves into the native-graphics test, where a surface exists.